Opening the app from a link that uses one of its own schemes but carries no host or path, such as an opaque form like "com.eltalin:news", crashes the splash screen instead of starting the app. Such links should open the main screen on its default tab and still pass the link along, just as other unrecognised links do. Separately, the splash screen's whitelist refresh leaves database connections open on some paths. Each connection it opens should be closed, whether or not the defaults have to be refilled.

The splash routing checks mUri's scheme against "com.eltalin" and "com.hypster-fc" and then calls mUri.getPath().contains("ticketsdk"). Inside the AppConfig.SCHEMES block it also calls mUri.getHost().contains(...) for "showFreeMemberRegistration" and "showFreeLogin". For an opaque URI like "com.eltalin:news", both getPath() and getHost() return null, so the first contains call throws. I could rewrite the URI handling to parse scheme-specific parts, but all that is needed is for these branches not to match. So I am adding a null check in front of every getPath() and getHost() dereference, in both the outer ticketsdk check and the repeated one inside the SCHEMES block. A bare URI then falls through the special cases to whatever default routing follows.

In the whitelist code, when dao.getCount() is 0, a new DatabaseHelper and writable db are created over the existing db variable without closing the first handle. When the count is non-zero, nothing closes db at all. I am closing db before reopening it in the refill branch and adding an else branch that closes it, so every path closes exactly what it opened. The refill branch already closes its own handle before saving the update time, and that stays as it is.

The test should launch SplashActivity with an ACTION_VIEW intent carrying "com.eltalin:news". After the activity settles, it should assert that the next intent targets the main tab with ARG_TAB_IDENTITY equal to Tab00 and ARG_URI equal to the bare URI. It should then drain any further routing from the splash task. The existing push-URL case after it should keep passing.